The web, clipboard and image tests are hard to read and hard to debug. Wildcard imports hide where names come from. Helpers and fields have cryptic names such as ad, mu, pump, png and h. Several checks are packed into one joined string, so a failure does not say which value was wrong. One catch-all edges test mixes unrelated behaviour. I want the same behaviour covered in small, clearly named tests with one assertion per fact. The diagnostics report should also be checked for its version line, so that future regressions are quick to find.

Right now WebImageTest has five tests: copy, page, content, images and edges. Its helpers are terse: ad wraps ActionDispatcher, mu builds a MenuUpdateTask and dispatches it, pump sleeps and idles the main looper up to 500 times, and image builds an ImageView inside a fresh Activity. Several assertions compare joined strings. Examples are "false Import key copied", "$url 2", "8 about:blank 1 []" and "5 false 8". When one of those fails, the message is a string mismatch, and I have to work out which part broke. The "8" is View.GONE written as a bare number. The edges test mixes three unrelated things: the clipboard with no attached fragment, hiding the web view on "null" content, and the stale-image and retry-limit behaviour.

I will keep the behaviour under test exactly as it is and only restructure. Wildcard imports become explicit ones. Fields and helpers get descriptive, private names: imageUrl and missingUrl, lastHash and webState, dispatch, showContent and idleUntil. The TimeUnit.SECONDS usage becomes fully qualified through TimeUnit. The RunWith annotation is imported, not written fully qualified. The other test files in this package are getting the same treatment, with explicit imports and readable names, so this file should match them.

I will split every compound string assertion into separate assertEquals, assertFalse and assertTrue calls. The toast text and the dialog state are checked on their own. The loaded URL and webState.state become two checks. View.GONE replaces the literal 8. The empty entries list is checked with isEmpty, not by comparing its toString to "[]". The retry test checks mostRetries equals 5, that the spinner is not running, and that the view visibility is GONE, each in its own assertion. In the diagnostics report check, I split the combined "Connection:" plus toast-prefix assertion apart. I also add a check that the report contains "Version: 0.1.0". That pins the version line the report is expected to carry. I should confirm the build's version name really is 0.1.0 in the test environment before relying on it.

I will break up the edges test by topic. The unattached-ClipboardHost case, where the clipboard stays null, moves to the start of the copy test. It belongs there as the negative case before the attached dispatch. The "null" content case becomes its own test about hiding and blanking the WebView. The stale-image and five-retries scenario becomes a separate test. Each test name will describe the behaviour it covers.

There is one subtlety about shared state. lastHash and webState are instance fields. JUnit creates a new instance per test, so splitting the tests does not leak state between them. Even so, the null-content test has to run showContent(pageUrl, …) before showContent("null", …). That is how it is today, and the sequencing has to stay. The stale-image test still needs ShadowLooper.idleMainLooper() before asserting a null drawable. It also still needs the 16-second idle step so the retry backoff can play out. The lambda that tracks the maximum retry count just gets spread over multiple lines.

The tests themselves are what I am changing, so the check is that every assertion still passes and that the set of behaviours covered is unchanged or larger. Those behaviours are:
- the clipboard copy of log text, the import key and the diagnostics report
- the WebView launch and finish
- HTML versus URL content loading, teardown and page status
- "null" content hiding the view
- image load success and retry for both the holder and the plain ImageView paths
- dropping stale images and giving up after five retries

The only new pinned fact is the version line in the report.